The reward counter stored under "isConfirmedReward" cannot be observed. When that preference changes, the change listener only compares the key and passes nothing on, so anything watching for updates to the counter never receives a value. The listener should emit the stored counter each time that key changes.

Today PreferenceChangeListener2 receives a ProducerScope as its collector. In onSharedPreferenceChanged it evaluates key == "isConfirmedReward" and throws the result away, so the channel never gets a value. A flow built on this listener through intPreferenceFlow therefore stays silent even after setConfirmedReward writes a new day. The fix is to send the stored int to the collector when the key matches, using trySend because the callback is not suspending. To read the value I keep the constructor's preferences as a private field. I read from that field instead of the nullable parameter the callback passes in, which avoids a null check. getInt with a default of 0 covers a missing entry.

The listener only reports changes, so intPreferenceFlow also has to emit the current value once after registering, and only when the key exists. That lets observers start from the stored counter. The repository gains observeRewardCounter on top of this and maps each value to Short. A test should check three things: writing the key emits its int, writing another key emits nothing, and a pre-existing value is emitted first.